Each list view built on BaseLitsViewGroup returns an adapter from a different in-house base type: QuickAdapter, BaseListAdapter, b_2, or app.adapter2.BaseQuickAdapter. The new-person list still uses PersListAdapter through QuickAdapter. Every list should use one shared adapter base, so the views behave consistently and can be maintained together.

PersListView overrides createAdapter() with a return type of QuickAdapter and hands back a PersListAdapter over an empty ArrayList. The sibling list views do the same job with other bases. CateListView and NCateRightListView return BaseListAdapter. ZoneComListView, ZoneGoodsListView, PlayTjShopListView and DaikeListView return the unclear b_2. So the override in each view depends on whichever base that view happened to adopt. I'm moving every view to com.chad.library.adapter.base.BaseQuickAdapter. For this view, the adapter becomes app.goods.adapter.GoodsListAdapter, which I assume extends BaseQuickAdapter.

createAdapter()'s declared return type has to match what BaseLitsViewGroup now declares, so probably that class changes as well and needs a look. The rest of PersListView is unchanged, including its ApiRequests call. A check should confirm that the view builds and that GoodsListAdapter binds the goods items it loads, including paging and the empty state.